The menu item model is not persisted. It is a plain data class that Room does not map to any table, so menu entries cannot be stored or queried through the app's database alongside the other entities. It needs a stable table, sensible column names, and lookup by path.

Right now MenuItemEntity is an unannotated Kotlin data class with an id defaulting to 0. The equality override deliberately ignores that id. The database implementation wires up a MenuDao, and the other entities (rewards, bookmarks, categories, notification terms) are all getting Room annotations. So this class has to become a Room entity too, or the processor cannot map it. I'll name the table menu_items and make id an auto-generated primary key, which fits the default of 0. Room stores that insert as new and assigns the row id. Multi-word fields get snake_case names (section_type, cat_id), matching the convention used for category and the notification terms.

The path column gets an index, because lookups probably go by path. It also gets a default of empty string, matching the Kotlin default and the "''" default used for category's path column. That likely matters for an existing table that lacks the column. The schema for path has to agree with whatever migration adds it, which still needs a check. A test should insert two items with the same content, confirm they get distinct generated ids while still comparing equal, and confirm they can be found by path.